On the recharge result screen, tapping the primary button (open mall) or the secondary button (open VIP center) quickly several times fires the action once per tap. This can open duplicate screens. Repeated taps within a short interval should count as a single click, as on other screens.

In executeBindings the recharge result binding wires primaryButton to the data's openMall listener and secondaryButton to openVipCenter. It does this through BindingAdapters.setClickListener, passing null as the third argument. That adapter probably sets a plain click listener with no debounce, so every tap runs the handler. Other bindings are moving their clicks to BindingAdapters.setOnClickWithInterval: the earn-beans status text, the real-name tip text, and the toggle action bar items. I'll route both buttons through that adapter too, so click throttling lives in one place and not in each listener stub.

The third argument stays null. I still need to check how setOnClickWithInterval handles a null interval, and whether it falls back to a default. A null data value still gives null listeners, which should clear both clicks. The adapter needs checking to confirm it accepts a null listener. A test should confirm two rapid taps on either button run the handler once, that a tap after the interval runs it again, and that null data leaves both buttons without a handler.